The topic table's data-access implementation is hard to work with and no longer lines up with its interface. Its method names (insertTopic, getTopicByName, deleteByNameAndIdNot and others) don't match what TopicDao is meant to declare. It also calls Room, SQLite and Rx types through short, meaningless names, so nobody can tell what it does. The topic DAO should expose insert, insertAll, delete (returning the count removed), deleteAllExcept, getAll as a Maybe and getTopic as a Single. It should read as ordinary Room and RxJava code. Current behaviour must not change.

Today TopicDaoImpl defines insertTopic, insertTopics, deleteByName, deleteByNameAndIdNot, getAllTopics and getTopicByName, each marked @Override. The interface it implements declares a different set: delete(ListItem), updateName, insertAll, getAllTopics, findByName and countByName. The two sides have drifted apart. Inside the class, the transaction calls are c(), B() and g(). Statements are acquired with a(), updates run through I(), and queries are released with n(). The reactive wrappers are f.a.e_2 and f.a.m, built with e_2.b and m.d. It is unclear what these names refer to, and they make the code impossible to review.

I am settling on one contract and renaming both sides to it. TopicDao will declare insert(ListItem), insertAll(List), delete(String) returning int, deleteAllExcept(String, String), getAll() returning Maybe<List<ListItem>>, and getTopic(String) returning Single<ListItem>. These are the operations the implementation already performs, so keeping them is better than inventing a rename, a count query or an entity delete to match the old interface. Nothing backs those old methods anyway: besides its insert, the implementation only prepares statements that delete by name, delete everything, and delete by name and id. The interface's doc comment for deleteAllExcept should state the actual rule: a row is deleted only when both its name and its id differ.

Inside the implementation I am writing the framework calls under their real names. That means createQuery, insert, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, release and getSql, with io.reactivex.Maybe.fromCallable and Single.fromCallable in place of the old wrappers. The sibling ArticleDaoImpl and KeywordDaoImpl get the same cleanup, so the three DAOs stay consistent. In bind(), the id and name come from getViewId() and getLabel() on ListItem. Those are probably the accessors ListItem actually exposes, but I still need to check that class and the mapping inside the query callables.

The behaviour I must keep is the following. Inserts use INSERT OR REPLACE inside a transaction, and insertAll puts the whole list in one transaction. In delete, a null name binds SQL NULL, so it matches nothing and returns 0; the shared statement is released in the finally block after endTransaction. deleteAllExcept keeps any row where either the name or the id matches. getTopic throws EmptyResultSetException with the SQL in the message when no row matches, and never emits null. Both query sources release their RoomSQLiteQuery in finalize rather than after a single call, so they can be subscribed again. I am not changing the unused "DELETE FROM tb_topic" statement, which is built without being kept in a field. Removing it is a separate decision.

Outside this file, every caller of the old names needs a look. That includes anything using updateName, countByName, findByName or delete(ListItem), which no longer exist, plus callers of getAllTopics. They have to move to getAll, getTopic, delete(String) and deleteAllExcept. The generated database class that constructs these DAOs probably needs the same type renames. With @Override on every method, the compiler will catch any remaining mismatch between the interface and the implementation.

Tests should run against an in-memory database. Inserting a topic and reading it back with getTopic should return the same fields. Inserting the same id twice should leave one row with the later values. delete should return the number of rows removed and 0 for a null name. deleteAllExcept should keep rows matching by name only and by id only, and remove the rest. getTopic on a missing name should fail with EmptyResultSetException. Subscribing to getAll twice should work both times.